The schema validation callback closes its sqlite_master cursors through `com.bumptech.glide.d_2.o`. That is an image-loading library helper with an unclear name, and it has nothing to do with database code. Readers cannot tell what the call does, and the database layer depends on Glide for no good reason. The cursors should be closed with a clearly named, standard close-with-cause helper, and behaviour should stay the same.

In `SchemaCallback`, each query over sqlite_master follows one pattern. If reading throws, the code rethrows inside a try whose finally calls `d_2.o(cursor, th)`. On success it calls `d_2.o(cursor, null)`. Going by its call sites, `d_2.o` seems to be a "close, attaching the pending throwable as suppressed" helper. It takes the same two arguments as Kotlin's `AutoCloseableKt.closeFinally`, the function that `use {}` compiles down to. Swapping in `closeFinally` keeps the meaning, a null cause on the success path and the caught throwable on the error path, and removes the Glide import. I don't want to rewrite this as try-with-resources. The pattern of rethrow in try and close in finally is used elsewhere, and matching it one-to-one keeps the risk low.

Other call sites of the same `d_2` helpers are being moved over at the same time: `PlaylistInsertAction`, the Tasks calls in `UnlockAwareStore`, Preconditions in `TvUtils`, and MediaStoreUtil. So `d_2` is probably on its way out. A test should check that both cursors get closed on the success path. It should also check that when reading throws, the original exception comes through with any close failure added as suppressed.